DocumentPreparationStep builds its document lookup keys as raw SimpleEntityKey instances in the ClearAndUseExisting and UseExisting branches. This triggers unchecked/raw-type compiler warnings and hides the key's type. The lookups should be properly typed so the build is clean and type mistakes surface at compile time.

In the ClearAndUseExisting and UseExisting cases, the step fetches the existing journal mapping document through getJournalMappingDocumentProvider().get(...). It wraps getParameters().getUseDocumentKey() in a raw new SimpleEntityKey(...). SimpleEntityKey is generic, so the raw use probably produces raw-type warnings and loses the key's type parameter. getUseDocumentKey() presumably returns a String, so I want to parameterize the key as SimpleEntityKey<String> in both branches. I prefer that to a diamond or a suppression annotation, because it states the key type plainly at the call site.

Behaviour does not change: the same key value reaches the provider, getFirstInResult() is still taken, and clearDocument is still set only in the ClearAndUseExisting case. I still need to check that the provider's get signature accepts a SimpleEntityKey<String>. Other call sites that build raw keys probably need the same treatment. A test only has to confirm that both branches still resolve the document by the given key.